The recovery login screen still depends on an older validation helper for checking the email format and preparing the password, while the other authentication screens are moving to the shared form validation and password utilities. It also crashes when the server returns a forbidden response with no message. I want this screen on the shared helpers, with the same error order as before, and a missing message handled without crashing.

Today RecoveryLoginPresenter checks the email with Validation.isEmail and, once the checks pass, builds EmailAuthRequest with Validation.normalizePassword(password). LoginPresenter, RegistrationPresenter and RecoveryPasswordPresenter are all switching to the shared isEmailValid. If this screen stays on util.Validation, the email rules can drift between screens, and that helper cannot be retired. I will call isEmailValid(email) in the same branch. The check order stays as it is: empty email, then bad format, then empty password. For the password I will use PasswordUtils.encode(password). It returns a nullable value and EmailAuthRequest probably needs a non-null string, so I assert it with !!. That still needs a look: a null from encode would throw at that point. The existing comment about preparing the password before sending still fits.

The second problem is in the result collector. In the ForbiddenResult branch, value.message!! throws whenever the response carries no message. RegistrationPresenter is changing its handleAuthResponse to take String?, and it falls back to a generic error when Gson can't parse the body. I will pass the message through without the assertion. This screen's handleAuthResponse probably needs the same nullable signature, so I need to confirm how it treats null. Tests should check that a forbidden result with a null message hides loading and shows the generic error without crashing, that a malformed email still shows error_email, and that the request carries the encoded password.